The bottom search dialog no longer builds: the status-bar-height helper it calls has moved out of the old utility package, along with the other shared helpers the SDK's screens now import from one place. The dialog should use the helper's new location and form and keep its behaviour: on search focus it still grows from two thirds of the screen to full height minus the status bar. The result list field should also get a clearer name that subclasses can use.

Right now the dialog imports a getStatusBarHeight function from the util package and calls it with getWrappedContext() inside the focus-change listener. The ValueAnimator there runs from getScreenHeight() * 2 / 3 up to getScreenHeight() minus the status bar height. The shared helpers have been gathered into the vn.wellaren.paybillsdk.c package, and other screens already import hideKeyboard, clicks, showMessageDialog and several others from there. The package name is unclear, but it is where the helpers now live. In that package the status bar height is an extension property on a context, not a function that takes one, so I read getWrappedContext().statusBarHeight. The animator's start and end values and the focus listener stay as they are. The height must still be taken from the wrapped context, so the language wrapping does not change how the value is worked out.

I also rename rcvData to recyclerView. BottomSearchDialog is open, and the field is public and lateinit, so subclasses probably fill or read it. Each of them needs a look and an update to the new name, or they will stop compiling. The view id rcv_data stays the same, so no layout changes. In onDestroyView the adapter is still set to null before the search text is cleared. The lateinit caveat in the comment still holds: if setupViews has not run, that access throws.

A test should pin down that focusing the search field animates the dialog height to screen height minus the status bar height. It should also check that destroying the view clears the adapter on the renamed field and empties the search text.